The GetStarted screen still routes its login navigation and logging through the old `DialogHelper`. It uses two different calls to get the user back to login: `showUserError` when no Firebase user is signed in, and `navigateToLogin` from the tap handler near the end of the file. Both paths should send the user to login the same way, through the shared `AppLogger` helper that other screens already import. This keeps the "return to login" behaviour consistent and leaves one helper to maintain.

Right now `GetStarted` holds a `DialogHelper` in the `loginNavigator` field. In `onCreate`, if `currentUser` is null, it logs a message, calls `showUserError(this)`, finishes, and then shows a toast. A click listener later in the file records the tap with `HeapInternal`, calls `navigateToLogin(GetStarted.this)`, and finishes. So the same intent, "go back to login," runs through two differently named methods. At least one of them may also pop a dialog before the activity closes.

I'll change the field type, the import and the construction to `AppLogger`. It already lives in `app.listeners`, and another activity imports it. Both call sites will then use `sendToLogin`. I'm keeping the field name `loginNavigator` so nothing else in the class needs renaming. The `logMessage` call stays as it is, so I need to confirm that `AppLogger` offers `logMessage(String)` and `sendToLogin(Activity)` with compatible signatures. I could keep `DialogHelper` and just unify its two methods, but that would leave this screen on a helper the other screens are moving away from.

Ordering edge case: the null-user branch still calls `finish()` before the toast, and the comment explains that the toast still appears. I'm leaving that as it is. A test should check two things. With no signed-in user, the activity launches the login screen and finishes without writing a profile row. The button tap records the analytics capture, then navigates to login and finishes. Any other callers of `DialogHelper` probably need checking as well.